The profile screen has fallen out of step with the rest of the app. It still reaches the other screens (change password, credit cards, edit profile, order history, points, ranking) and applies logout options through the old navigator entry point. Its dependency wiring also uses builder and inject names that the profile component no longer exposes, so the screen does not build against the current shared code. I want it to open the same destinations, apply logout and return its result exactly as before, through the entry points the other activities now use.

Today every tap on the profile screen goes through getNavigator(): openChangePassword, openCreditCard, openEditProfile(userDetail), openOrderHistory, openPointsHistory and openUserRanking, each followed by start(). Both logout paths pass getNavigator() into getPresenter().applyOptions. One path is the logout method and the other is the branch in onActivityResult that sees the "com.jalrarix.app.extras.logout_profile" extra. Both then set RESULT_OK and finish. injectComponent builds DaggerProfileComponent with appComponent, activityModule and profileModule and calls inject(this).

The cause is that the screen-opening methods now appear to live on the object returned by getDataManager(), under different names. Change password becomes openResetPassword, credit cards becomes openCreditCardManager, history becomes openHistoryListOrders, points becomes openPointsResume and ranking becomes openForecastRanking. openEditProfile keeps its name. Login is moving the same way. I will take each destination as it is and only map names one to one, and I still need to confirm that each new method launches the same activity the old one did. applyOptions should then take the data manager, and I need to look at the presenter's signature to be sure it accepts that type.

For the component, the profile builder's generated methods are probably setAppCoreComponent, setAppCoreModule and setProfileModule, with injectProfileActivity as the inject method. I won't copy another screen's naming. The login builder uses appComponent/activityModule/loginModule and the edit profile builder uses setAppComponent/setAppModule, so each component clearly has its own names. I'll match what the profile component declares. The module passed to setAppCoreModule is still an ActivityModule(this), so nothing about scoping should change.

Some behaviour has to survive as it is. userDetail is still null before the first successful load, so an early tap on edit passes null to openEditProfile, and I'm leaving that alone here. The launcher still sets request code 1001, and that must keep matching the code onActivityResult checks, or the edit result is lost. The two logout paths must still apply options before setResult and finish, so the caller sees RESULT_OK only after logout has run. The non-logout branch still reloads the profile.

A test should check that each click starts the intent for the expected destination. It should also check that edit is launched for a result with code 1001, and that a returned logout extra applies options, reports RESULT_OK and finishes, while a plain return reloads the profile. A basic launch of the activity confirms that injection with the renamed builder methods completes and the presenter is available.